In PickupDropCloseReportFragment, three network requests (the image save, the template report submission and the job update) hold their request objects under an unclear type, `b_2`, and start them through an unclear method, `d1`. They probably do not line up with what the API interface returns, so these paths cannot be relied on to build or run. Each request should be typed as a standard Retrofit call and dispatched asynchronously the usual way. Uploads, report submission and job status updates must keep reaching the server.

Right now each of the three `onConnected` blocks does two things. It stores the result of `api.saveImage`, `api.submitTemp8Report` or `api.updateJob` in a `b_2<...>` variable, then calls `d1` on it with an anonymous `d_2<...>` callback. I can't tell from the names alone what `b_2` and `d1` are. The cleanest fix is probably to declare these locals as `retrofit2.Call<T>` and start them with `enqueue`. The API methods most likely return a Retrofit call, and `enqueue` is Retrofit's standard asynchronous entry point. I'll use the fully qualified `retrofit2.Call` rather than adding an import, so it can't be confused with another `Call` type the file may already use.

I'm leaving the callback bodies alone. They are still `d_2<...>` anonymous classes whose overrides are named `a` and `b` and take `b_2` parameters. So I still need to check that `d_2` is accepted where `enqueue` expects a callback, and that `b_2` is compatible with `retrofit2.Call`. If either isn't, the overrides won't compile and need a closer look. The timing stays as it is: each request is fired only once connectivity is confirmed, and the failure path still just logs the throwable.

The same pattern shows up in many other fragments, so I'm changing them all the same way to keep them consistent. Where a fragment reads an error body, the response body's unclear `k()` accessor should become `string()`, as one of the other fragments already needs. A test should check three things for each request: the matching API method is called once after the connectivity check passes, the request is sent asynchronously rather than executed inline, and a simulated failure reaches the failure override and its log call.